Several local variables in the M1 printer print runnable have misspelled or misleading names, which makes the command-building and RFID-write code hard to read and review. Examples are `cutVale`, `byteHeiget`, `inCludeContent`, `isChidlListWhile` and `divData`. The flag name in particular hides that it records a failed RFID write, and the scale variable's name hides that it holds the vertical scale. Please give these locals clear, accurate names. Printer behaviour must stay exactly the same: the same bytes are sent, with the same retry and skip logic.

In `OperateM1PrinterRunnable`, the command header is built into `commandDataBuffer`. Byte 5 packs the label save type into bits 3–4 and the cut type into bits 0–2, sending 0x07 when the cut type is -1. The cut type is read into a local called `cutVale`. Bytes 13 and 14 carry the bitmap height. They come from a byte array named `byteHeiget`, taking element [1] then [0] when `bufferHeight` exceeds 255, and otherwise element [0] followed by 0x00. Both names are plain typos of "value" and "height".

The per-copy loop is the part that matters more. It takes the first entry of the RFID string list into `inCludeContent`. For double-byte storage it checks that the content is hex, pads an odd length with a trailing '0', and then converts it into `paramBytes`. It then writes the RFID data. If the response is resnull, error or reprint, it sets `isChidlListWhile` to true and steps `sn` back. Afterwards the dot data for the copy is sent only if that flag is false. The flag's name says nothing about its job, which is to mark a failed RFID write so the copy is retried instead of printed. I'll call it `rfidFailed` and the content `rfidContent`. Then the condition `if (!rfidFailed)` reads as what it means.

Further down, `divData` holds `CreateM1DotArray.verticalScale` and multiplies an element of the label rectangle to get `xcoordinate`. Print directions 0 and 2 use element [1] and the others use element [0]. The name `divData` suggests a divisor, which is misleading because the value is a multiplier. Naming the local `verticalScale` after the field it copies is the clearest choice. I considered dropping the local and reading `CreateM1DotArray.verticalScale` inline in both branches. That would make an already very long ternary longer, and keeping the local is the smaller change. I'm keeping `xcoordinate` as it is. It is odd, because the comment calls it an offset, but it isn't a misspelling, and renaming it widens the change without much gain.

Everything here is local to its method, so renaming touches no signatures or fields. I need to cover every use. `rfidContent` appears in the emptiness check, the hex regex, the log message, the odd-length padding, the array sizing, the pairwise character loop and the `toHexString` call. Missing one would either fail to compile or, worse, bind to a leftover name. The padding reassigns the variable, so it must stay a non-final local. I also need to make sure the new names don't shadow anything already in scope in those blocks. `heightBytes`, `cutValue`, `rfidFailed` and `verticalScale` probably don't clash, but I'll check the surrounding method. `verticalScale` matches the static field's simple name, but it is referenced qualified, so that is fine.

No logic changes. The byte masks, the `> 255` branch, the `> -1` check, the `sn--` retry and the order of sends all stay exactly as they are. The comments and the Chinese log text keep their wording, and only the interpolated variable changes.

A test should pin down that the behaviour is unchanged. For a given save type, cut type (including -1) and bitmap height on either side of 255, the header bytes 5, 13 and 14 should match what they were before. An odd-length hex RFID string such as "ABC" should still become two bytes. A failed RFID response should still skip the dot data for that copy and retry it.